When the automatic relogin fails at startup, for example because the server has dropped the user's session, the app just stays put and the user has no way to recover. Home should offer a retry button in that case, and tapping it once the server accepts the session again should load home.

In HomeViewModel, relogin() sets reloginState to false and then calls reloginTrigger(Unit), but it ignores the result. reloginState therefore never becomes true after a failed attempt, and the retry screen that home ties to that flag never appears. The fix is to store whether the trigger's result is a failure. I still clear the flag first, so that a new attempt, including one started from the retry button, hides the retry while it runs. I am relying on reloginTrigger returning a Result. I should confirm that a dropped session surfaces as a failure and not as an exception thrown out of the coroutine.

The test in RoutesTest signs Hana in and then removes her tokens from the server state under its lock. It opens the route and waits for the retry text to appear. Then it restores the tokens, taps retry, and waits on the main thread until the retry text is gone. That covers both directions: the failure shows the retry, and a later success clears it. The test uses a fixed screen qualifier so the layout is stable.